The home screen misbehaves across view recreation and on failures. Header and footer frames are shared between fragment instances and keep old views alive. Event bus events can arrive after the view and binding are gone. When reading or writing the device list cache fails, the wrong table is dropped, so the corrupt data survives. A failed device build leaves the refresh spinner running and blocks later builds. Invalid popup data makes the popup check trigger itself again. The screen should recover cleanly from each of these and should not leak or crash.

Several unrelated faults sit in this fragment, and I want to fix them together because each one breaks recovery on the home screen. First, headerFrame and footerFrame are static. The view setup code already builds a fresh FrameLayout with the current context every time, and its own comment says a new view replaces the frames from earlier instances. A static field still pins the last frame, its context and its view tree after the fragment is gone, and two instances would share it. Nothing needs class-level sharing here, so I will make both plain instance fields and update the comment to say they are rebuilt for each view.

Second, EventBus unregistration happens in onDestroy, while binding is nulled in onDestroyView. Between those two calls the fragment can sit with no view, for example on the back stack, and still receive events whose handlers probably touch binding. I will move the unregister into onDestroyView, before the uiHandler cleanup and before binding is cleared. That only makes sense if registration is tied to view creation. I still need to check where register is called. If it happens in onCreate, a recreated view would never re-register, and I would need to move that call too.

Third, the database error paths. When reading or writing the device list fails, the log says the whole table is dropped, but the call drops LocalDevicesSort instead of the table being read or written. The bad HttpDeviceBean rows therefore stay and fail again on the next launch. I will change all three error branches to drop HttpDeviceBean. I should also check whether the sort table then refers to devices that no longer exist, and whether the next load tolerates a missing table.

Fourth, the buildDeviceInfos subscriber has an empty onError. isBuildingDevices is probably set to true before the build starts, and the success path probably clears it along with the refresh indicator. An error therefore leaves the flag stuck and the pull-to-refresh spinning, so every later build is refused. In onError I will log the throwable, reset isBuildingDevices, and stop refreshLayout when binding is not null, since the error can arrive after the view is destroyed. Finally, in tryShowPopup, an invalid data set calls checkPopupInfo and returns. checkPopupInfo very likely ends up back in tryShowPopup, so bad or empty data keeps requesting again and again. I will just return; the next regular check will fetch again.

Tests should cover the following. A second fragment instance must not share or keep the first instance's frames. After onDestroyView, posting an event must not reach the fragment. A simulated DbException on read and on write must drop HttpDeviceBean. An error from the device build must leave isBuildingDevices false and the refresh indicator stopped, both with and without a live binding. Invalid popup data must lead to no further checkPopupInfo call.